Three branches of the CoroutineTask dispatcher reach into WorkManager internals through opaque names and single-letter fields. Branch 17 runs a worker, branch 25 streams network-constraint state, and branch 26 tracks constraints for a work spec. In these branches, readers cannot tell what is being cast, read or called without cross-referencing other code, so maintaining them is slow and error-prone. The task is to make these three branches read in terms of the real WorkManager types and their named members. What each branch does, and the order it does it in, must stay exactly the same.

Right now branch 17 casts the receiver to n7.c0_2 and pulls fields b, a and d off it. It casts the payload to w7.l_2. It checks workSpec.q together with the API-31 bound, then reads taskExecutor.d for the main-thread executor. It calls worker.b() and hands the result to n7.d0_2.a along with the worker. The comment above the check even has to mention "workSpec.q". Branches 25 and 26 are similar: r7.e_2 with field a for the connectivity manager, m7.e_2.a() for the network request, and bd.q_2.z(...) for tracking. These are WorkerWrapper and its appContext, workSpec and workTaskExecutor. They are also WorkForegroundUpdater, WorkSpec.expedited, mainThreadExecutor and ListenableWorker.startWork. On the constraints side they are NetworkRequestConstraintController.connManager, Constraints.requiredNetworkRequest and WorkConstraintsTracker.track. I want the code to say so directly.

The main risk is changing behaviour while renaming. The condition in branch 17 must stay exactly "expedited and SDK_INT < 31". The foreground step must still run through withContext on the main-thread dispatcher before startWork is called. In branch 25 the null-request path must still close the producer without registering a callback. Registration must still happen before awaitClose with the same cleanup block. In branch 26 the collector keeps the same ca.e4_2 construction; only its listener cast becomes OnConstraintsStateChangedListener.

For the await step, I use the awaitWithin extension from androidx.work.impl as a receiver call on the future, passing the worker. That needs a new import at the top. I am assuming it has the same semantics as the old n7.d0_2.a(future, worker) helper: awaiting the ListenableFuture and cancelling the worker's future if the coroutine is cancelled. I should confirm that before relying on it. I leave the stray expression statements alone: w7.k_2.a, n7.d0_2.a, m7.u.c(), r7.i_2.b, and the ProducerCoroutine close call. Their purpose is unclear, and touching them risks changing initialisation or logging side effects. The same goes for the helper constructors ra.gi, r7.d_2, a0.t_2 and ca.e4_2.

Every cast now targets a named class. Each of those classes and members must actually exist with those exact names and visibilities, probably as internal or public members reachable from this file. That still needs a look, especially appContext, workTaskExecutor and connManager, which may be private in some versions. No other file changes with this, so everything must already resolve.

Tests should pin down four things. First, an expedited worker below API 31 runs its foreground step on the main-thread executor before startWork, and at 31 or above it skips that step. Second, cancellation while awaiting the start-work future propagates to the worker. Third, a Constraints object with no required network request closes the flow immediately without registering a callback. Fourth, a non-null request registers the callback and unregisters it on close.